When the loaded ads config has no mediation value, refreshing it is silently cancelled. This happens even though setup treats a missing mediation as AdMob. Refresh should treat a missing mediation as AdMob too, so AdMob apps whose config omits the field still get refreshed ad settings.

Right now the refresh path in AdsAppDelegate loads AdsUnitIdsConfig through AdPolicyChecker.loadUnitIds. It then compares AdPolicyChecker.currentMediation case-insensitively against adsUnitIds.mediation. If the config's mediation is null, equalsIgnoreCase returns false and the refresh is skipped. The existing comment says this explicitly, and also admits that setup treated null as AdMob. The two paths disagree, so an app set up with AdMob from a config without a mediation never gets its refresh, including the EcpmSegmentConfig update that comes first.

The fix is to default a null config mediation to "admob" at the comparison, the same way setup does. I'll keep the null check on currentMediation as it is. Defaulting currentMediation as well would be a separate decision about whether setup ever ran. It probably doesn't matter, but I should check that setup uses the same lowercase "admob" string. Tests should cover three cases: null config mediation with current mediation "AdMob" refreshes, null with another mediation does not, and a null currentMediation still does not refresh.